When a runner lets go of the end button early during a paused run, the progress ring starts unwinding. If they press and hold end again straight away while it still unwinds, the run does not end. A second full hold should end the run whatever the ring is doing.

In RunActivity's onTouch for the end button, ACTION_DOWN records longPressStartDate and creates a fresh Timer and TimerTask, but it leaves the previous state alone. After an early release the ring rewinds through messages with what 2 on longPressHandler, and probably an old timer is still running too. When a new press starts mid-rewind, those queued rewind ticks keep pulling the ring's index back against the new fill, so the hold probably never gets to the end. The fix is to cancel any existing longPressTimer and remove pending what-2 messages on ACTION_DOWN, before the new timer starts. A null check on the timer covers the first press.

Rather than adding a separate "rewinding" flag, I'd rather clear the leftovers at the point where a new press begins. In the test I start a run, pause it, and check that a 600 ms press leaves the ring past 90. Then I press again at once for 3000 ms and check that the activity finishes and the end_circle index reads 360.